The ad settings this main screen reads have names that say nothing about their purpose, or say the wrong thing. The main banner is gated by a field named for app-open ads and loads its unit ID from a field named for interstitials. The exit-dialog native ad uses "call" names. The content rating is called a store code. The once-only guards are lettered booleans. Anyone tuning remote config or chasing an ad bug has to trace every write to learn what a field means. Each setting should be named for the placement it controls, with no change to what users see.

Right now the main activity reads a handful of AdsConfig statics whose names do not match their use. The banner block is gated on showAppOpenFlag and guarded by isAdEnabledO. It loads AdsConfig.interstitialAdUnitId into bannerLayout. The call to AdLoader2.init is gated on isAdEnabledR. The exit bottom sheet picks its layout and native ad from showCallFlag and callAdUnitId. Both ad requests pass storeCode as the max_ad_content_rating extra. None of this is wrong at runtime as far as I can tell. The fields just hold values unrelated to their names. CallbackHelper writes the remote mainBannerIds value into interstitialAdUnitId, so the "interstitial" ID really is the main banner ID, and maxAdContentRating lands in storeCode.

The cause is plain naming drift. I want each field named for the one placement it feeds: mainBannerAdUnitId and showMainBannerFlag for the main banner, mainBannerRequested for its guard, and interstitialsInitialized for the init guard. The exit sheet gets exitNativeAdUnitId and showExitNativeFlag, and storeCode becomes maxAdContentRating. I could leave the names and add comments, or put typed accessors in front of AdsConfig. Comments on a field called interstitialAdUnitId still invite someone to reuse it for an interstitial. Accessors would reshape every caller for no behavioural gain. A straight rename keeps the static-field style the project already uses and makes each read self-describing.

The edge cases are all about keeping behaviour identical. mainBannerRequested has to keep its current semantics. It is set to true only inside the isNetworkConnected branch, so an offline first pass still lets a later online pass load the banner. Otherwise the else branch logs main_banner_2nd_time_come. The two exit-sheet checks have to read the same renamed flag. One chooses between iof_dialog_exit_big_ad and iof_dialog_exit, and the other wires the matching controls. If they drift, findViewById can return null for controls the inflated layout lacks. The flag must also stay non-null, because equals is called on it directly. The comment saying this class never sets the init guard stays true after the rename, and probably still needs a check against the other screens.

A rename across a static config class touches every reader and writer, so this file cannot change alone. AdsConfig needs the new declarations, and CallbackHelper must write each remote value into the renamed field that this screen reads. Otherwise a placement silently keeps its "YOUR_AD_UNIT_ID" placeholder. The splash activity resets these guards on each launch and uses storeCode for its own request, so it moves too. The create and join screens probably read the other lettered guards and banner IDs and need the same treatment. I will let the compiler point out every stale reference rather than trusting a search.

I also want to be careful in CallbackHelper, where some of the old assignments look crossed. Examples are nativeAdUnitId receiving the splash app-open value and rewardedAdUnitId receiving the interstitial. Each remote key should map to exactly one renamed field, and the field this activity reads must be the one that key fills. For the exit native ad and its flag, I still need to confirm which remote keys wrote callAdUnitId and showCallFlag before I trust the new names.

A test should pin down the mapping. After a remote config fetch, mainBannerAdUnitId should hold the mainBannerIds value, and maxAdContentRating should hold the rating that both ad requests in this activity send. It should also check that the main banner is requested once per splash-initiated session and that an offline first pass does not consume that attempt. Finally, it should check that showExitNativeFlag values of "yes" and anything else produce the big-ad layout with a native request and the plain layout without one, respectively.